Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the control, because it is hidden, disabled or not clickable. So tests can pass while the screen is broken. Taps in tests should behave like a user's taps and fail loudly when the control cannot be pressed.

Right now the punch-clock external test calls performClick() on vPunchClock, and on rbPunhClockExternal when opening the external tab. The same pattern appears across the internal punch-clock, studio assistant, system messages, dialog, recruit, experience and search-location tests, and in the start runner. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled or clickable, so a regression that hides or disables a button goes unnoticed.

The tests already use the shared Screen helper for texts, settle and follow, so I'll route every tap through one Screen entry point. There it can probably check that the view exists, is visible, enabled and clickable before clicking. That keeps the check in one place, not repeated at each call site. Files that don't yet import com.velsalix.mcatartisan.Screen need the import. The surrounding idle and settle calls stay as they are, so the timing of each test does not change. A helper test should pin down that a tap on a disabled or gone view fails with a clear message, and that a tap on a normal view still runs its listener.